The main tab screen has several problems. Switching to the task, mine or health-check tab can crash, or it updates the wrong object, when the data page's fragment lives inside the data main fragment or hasn't been created yet. When the badge list request fails, the "can fetch badge" flag is never reset, so badges stop refreshing. Pressing back while a video plays full-screen shows the "press again to background" toast instead of leaving full-screen, and page listeners aren't told about the back press. Leaving the activity leaves its network queue running.

Today, in the tab-switch handler for cases 1, 2 and 3, I write isUserVisibleHint = false on a dataFragment field that sits directly on the activity. The data page is actually held by datamainFragment. So I'm probably touching a stale or null reference, and the real child fragment keeps thinking it is visible. I'll reach through datamainFragment.dataFragment instead. That child may not exist yet if the user goes straight to another tab, so I'll guard each write with a null check rather than trying to create the fragment eagerly.

In httpError I compare the tag against "querymysucbadgelist" in all lowercase, but the request tag is probably "queryMySucBadgeList". TextUtils.equals is case-sensitive, so the branch that sets Contant.isCanGetBadgeFlag back to true never runs. I'll fix that comparison to the camel-case form. The cancelProgressDialog call still passes the lowercase string, and I'm leaving it alone. Whether the dialog keys by the same tag needs a separate look.

In the back-key branch, the existing logic always consumes the key and toasts on the first press. Before that logic I'll notify onBackPressListener if one is registered. Then I'll ask GSYVideoManager.backFromWindowFull(this). If it returns true, the press was spent exiting a full-screen player, so I return true right away without touching currentBackPressedTime. That means the next press still starts the two-press sequence fresh. The listener fires on every press, including ones the video manager then consumes. I think that's acceptable, but the listener side should be checked so it doesn't do anything destructive.

In onDestroy I'll stop requestQueue, null-checked, next to the existing receiver and subscription cleanup.

Tests should cover four things. Switching to tabs 1–3 before the data fragment exists must not crash, and after it exists it must set its hint false. A failed badge request must re-enable the flag. A back press during full-screen video must exit full-screen with no toast and no change to the press timer. Destroying the activity must stop the queue.